On the result screen, the reload snackbar never appears again once it goes away without its action being tapped, for example when it is swiped off or replaced. The user is then stuck with no way to re-request the result. The guard against stacking snackbars should clear whenever the snackbar is dismissed by any means.

In ResultFragment, createDialogForReloadingResult sets snackBarShowing to true before calling showSnackbarRTL, and resets it only inside the action lambda, just before resultViewModel.getResult runs. The snackbar is LENGTH_INDEFINITE, but it can still be dismissed without the action, probably by a swipe or by another snackbar taking its place. When that happens the flag stays true for the rest of the fragment's life, and every later call skips showing the reload prompt.

The simplest hook for every exit path is Snackbar.Callback.onDismissed. To attach it, showSnackbarRTL has to return the Snackbar it builds. Callers that ignore the return value should be unaffected, but that still needs a look. I keep the reset in the action lambda, so the flag clears before getResult runs even if that call synchronously triggers another reload prompt. Clearing it again in onDismissed does no harm. A test should dismiss the snackbar without tapping the action, call the reload path again, and assert that a new snackbar appears. It should also check that two calls made while one snackbar is showing still produce only one.